In LogInterface, two methods are named for something other than what they do. onLogWritten actually requests the log config from a URL, and getAppVersion actually returns the cached city ID. Implementers and callers are misled, so comments have to explain the mismatch. The method names should say what the methods do.

Today LogInterface declares onLogWritten(String blockId, LogListener). LogManager.fetchLogConfig calls it with the logconfig URL, and LogConfigProvider uses that URL to request the log config. So both the parameter name and the method name are wrong. getAppVersion is documented as "AppVersion Code", but LogConfigProvider returns LocationManager's cached city id, or an empty string when there is none. LogWriterHandler then puts that value into city_id, and there is a comment explaining that the name does not match. I'm renaming the methods to requestLogConfig(String url, ...) and getCityId, and fixing the javadoc. I prefer this over keeping the old names and adding more comments, because the names are the contract implementers read.

Every implementer and caller has to change together. That means LogConfigProvider, LogManager.fetchLogConfig, LogWriterHandler, and the LogListener javadoc that mentions the method. Any other implementations of LogInterface in the project still need a look. The stale comments in LogConfigProvider and LogWriterHandler get trimmed. The getSessionId/userid mismatch is a separate issue. Behaviour should stay identical. A test should check that city_id still carries the cached city id, and is empty when no city is cached.